When a launched screen comes back with RESULT_OK, the login screen closes, but whatever opened it never sees RESULT_OK. The result code is lost. The login screen should close and report RESULT_OK to its caller, so the flow upstream can go on after success.

In the default branch of LogInResultCallback, an ActivityResult with code -1 (RESULT_OK) logs a debug message when DebugFlags.enabled is set. It then calls finish() on log_inThis and only after that calls setResult(-1). Any other code does nothing, and the screen stays open. Calling setResult after finish() is too late. The result that goes back to the caller is the one in place when finish() runs, so the later RESULT_OK is probably dropped and the caller gets the default code.

The fix is to swap the two calls: setResult(-1) first, then finish(). I don't need a new intent or extra data, because the behaviour wanted is just to pass the OK code along. Non-OK codes still leave the screen open, and the checkNotNullParameter guard and the log line stay as they are. I'll also reword the comment to say the order matters. A test should launch this screen, send back RESULT_OK, and check that the caller gets RESULT_OK and the screen is finishing. A second case should send a different code and check the screen stays open.